The payment screen does not build. The activity wires up a countdown, payment-method toggles, coupon selection, a confirm button, three server callbacks and an Alipay runner, but none of those helpers exist. It also still calls the old WeChat SDK package and its `isWXAppSupportAPI()` check. The screen should compile against the open WeChat SDK and behave as before:
- show the time left to pay,
- let the user pick Alipay or WeChat Pay,
- apply a coupon,
- fetch and show the order,
- start the chosen payment.

Without this, users cannot pay for a group at all.

Today PaymentActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its WeChat readiness check first tests `isWXAppInstalled()` and then `isWXAppSupportAPI()`. The rest of the class drives everything through a handler keyed on message codes. The activity body expects a set of listeners, callbacks, a countdown and an Alipay runnable that the file does not define, so it cannot compile. Other screens in the project (PayResultActivity, PersonalSettingActivity) are moving to the same shape: small static nested classes that take the activity and extend HttpStringCallback. I follow that style here rather than inlining anonymous classes, so the screens stay consistent.

For WeChat I switch the three imports to com.tencent.mm.opensdk. The open SDK has no `isWXAppSupportAPI()`, so I compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` from its constants package. The branch order and toast texts stay as they are: not installed first, then version too low, otherwise ready. Any other use of the WeChat classes in the project probably needs the same package move, and the manifest or build file presumably has to point at the open SDK artifact. That still needs a look.

The helpers follow the handler's existing codes:
- **PayCountDown** posts what=0 with three zero-padded strings. Hours are `seconds / 3600` with no day wrap, minutes are `seconds / 60 % 60`, and seconds are `seconds % 60`. `onFinish` posts "00","00","00" so the display never sticks at one second.
- **AlipayClickListener** and **WeixinClickListener** set `payType` to 1 or 2 and swap the checked and unchecked drawables.
- **OtherPayClickListener** reveals the WeChat row and hides the button that was clicked.
- **DiscountClickListener** opens DiscountActivity with the order's `yhq_list` and `group_id`. The choice comes back as a CouponPriceEvent.
- **ConfirmClickListener** shows loading and calls `requestPayAction()`.
- **AlipayPayRunnable** calls `PayTask.pay(payInfo, true)`, which blocks, so it must run off the main thread. It hands the result string back as what=1.

AlipayClickListener takes a second view argument it does not use. I need to confirm the call site and whether that argument should do anything.

The callbacks carry the edge cases:
- **PayInfoCallback** always hides the progress wheel. It shows and binds the pay layout only when `error` is "0" and data is present. Otherwise it toasts "获取订单信息失败", and `onError` gives the same toast.
- **CouponUpdateCallback** hides loading and parses with JSONObject. It marks the coupon selected and updates the balance, deduction and remaining text only on error "0" with a data object. Malformed JSON is logged and leaves the views alone.
- **PayActionCallback** first lets `parsePayResponse` decide whether anything is left to pay. It then reads `error` separately. Anything but "0" sends what=10. That includes the empty default when the body is not JSON, and network errors go the same way. A clean answer sends 4 when finished and 3 otherwise.

One risk remains in PayInfoCallback: the Gson parse is not wrapped. A non-JSON body would throw there rather than show the toast, and that is worth checking.

Beyond this file I need to confirm a few things. The fields and methods the helpers touch must exist with matching signatures: `payType`, `alipayCheckBox`, `weixinCheckBox`, `handler`, `payData`, `groupId`, `hideProgressWheel`, `showPayLayout`, `bindPayInfo`, `selectCoupon`, `updateDiscountViews`, `parsePayResponse`, `showLoading` and `hideLoading`. The handler also has to treat codes 0, 1, 3, 4 and 10 as described.

Tests should pin down:
- the countdown formatting, for example 3661 seconds left giving "01","01","01", plus the all-zero finish;
- the pay-action mapping to 10, 4 or 3 across error values and non-JSON bodies;
- coupon updates touching views only on a successful answer with data;
- the pay-info success and failure paths;
- the WeChat version check rejecting a client below `PAY_SUPPORTED_SDK_INT`.